The binding class for the Store tab's content layout exposes its views under generic field names such as logoImage, titleText, actionLayout and pageHeader. These names do not match the view ids in the layout: the Store tab's views are storeIcon, storeBrowseCardsTitle, storeClub, storeToolbarLayout and so on. Code written against the Store screen expects the binding to expose each view under the camel-cased form of its id, so it cannot find these fields. The header toolbar type is also imported from an outdated package. The binding's public fields should match the layout ids.

Right now ContentLayoutBinding declares fields such as logoImage, titleText, subtitleText, actionLayout, statusLayout, captionText and pageHeader, and fills them from same-named constructor parameters. In the Store layout these views have the ids storeIcon, storeBrowseCardsTitle, storeBrowseCardsSubtitle, storeClub, storeBuyYotoLayout, storeBuyYotoSubtitle2 and storeToolbarLayout. A binding names each field after its view's id, so the current names are wrong for this layout. Fields whose ids already match, such as scrollContainer, primaryButton, coverImage, badgeImage, labelText and valueText, stay as they are. The IncludedToolbar import also has to point at app.header.binding, where the header binding type probably lives now.

I will rename only the public fields and their assignments, and leave the constructor's parameter names and order alone. The subclass's super call passes arguments by position. Many of them share a type: several ConstraintLayouts, five TextViews, two ImageViews. Reordering or renaming parameters at the same time would make a silent swap easy, because a swapped argument still compiles. Keeping parameters such as logoImage and titleText, and only changing what they are assigned to, makes each mapping easy to check against the id table. That table pairs each old name with its store id, for example logoImage with storeIcon and actionLayout with storeClub.

ContentLayoutBindingImpl has to follow. Every place it uses pageHeader must use storeToolbarLayout: the contained-binding registration, invalidateAll, hasPendingBindings, setLifecycleOwner, the initial header styling pass and executeBindingsOn. Its imports of the id, colour and string constants and the header layout id need a look too, because they need to resolve for the Store layout. Any callers that still read the old field names will stop compiling. I need to search for them and update them.

A test should inflate the layout and check that each renamed field is the view with the matching id. For example, storeIcon should be the view found by its id, and storeBuyYotoSubtitle2 should be the caption view. This is what catches a swap between same-typed fields. It should also check that storeToolbarLayout is the included header binding and receives the lifecycle owner.